In the member screen, quick repeated taps on a forum reply item can start more than one forum lookup, because the busy guard is not in effect soon enough. A failed avatar upload can also crash its own error logging when the exception has no message. Both should behave reliably.

Right now the onItemClick handler checks isfetching, but the flag is only set to true inside the new Thread's run(). Between starting the thread and that thread being scheduled, a second tap still sees false and starts a second lookup. That breaks what the comment promises. The fix is to set isfetching = true on the click thread, right after the check and before the thread starts. The thread still clears it after the lookup, whatever the outcome. A lock or a disabled list would also work, but setting the flag earlier is the smallest change that matches the comment. Since the flag is read and written across threads, whether it is declared volatile is worth a look.

In the avatar upload catch block, Log.e is passed e.getMessage(), which can be null. Log.e will likely throw on a null message. Logging String.valueOf(e) instead gives the exception class as well and is never null. A test should show that two rapid taps start only one lookup.